The callback classes in the app, such as SaveServiceUserIds, inherit from and return values of unclear types in a vendor audio-kit package. That makes their Kotlin function role hard to see. They should use the standard Kotlin lambda, one-argument function and Unit types directly, so their intent reads plainly.

Right now SaveServiceUserIds extends nc0, implements ry, and returns t91.a from invoke. Those names live in com.huawei.multimedia.audiokit and are unclear. The class acts as a one-argument callback. It reads "SystemUserId" and "CustomerServiceUserId" from the map and stores each through zi.c().encode under the same key. So nc0, ry and t91.a probably serve as a lambda base class, a one-argument function interface and the Unit value. I want the class to say that directly with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Behaviour should not change.

The same swap is needed in the other callbacks, such as GiftListCallback, OrderUrlCallback and ReportSuccessCallback. Mixing both styles would be confusing. I keep the zi import, since that storage helper is still used. Whatever calls these callbacks probably expects a kotlin Function1, and that needs a look. A test should check that invoking INSTANCE with a map stores both ids, that a null map stores nulls, and that it returns Unit.INSTANCE.